The community screen tests repeat the same setup and checking code over and over. Each test builds its launch intent by hand from the test context, casts views to TextView to read their text, reaches through the test helper's server to its data store, and polls Robolectric's latest dialog with its own null check. The goods and sponsor test is full of this, and so are the other community tests. I want these tests to read as short statements of what the user sees, using the shared community test helpers, with exactly the same checks and outcomes as today.

Right now GoodsAndSponsorTest starts its screens with `new Intent(PortalTestHelper.context(), X.class)` and then chains extras on it. It reads a label with `((TextView) view).getText().toString()`. It checks stored rows through `PortalTestHelper.server().store().find(...)`. For the coupon case it waits on `ShadowDialog.getLatestDialog() != null && shows(...getDecorView(), "No such coupon")`. None of this is wrong, but it is noise. The same patterns turn up in the channel test, which is becoming ChannelAndMineTest, and the new activities test wants the same operations. So this file should not keep its own spelled-out copies.

The cause is simply that CommunityScreens does not yet offer these small operations. It already holds `start`, `waitFor`, `shows`, `tap` and `loginMember`. Its own `start(Class)` builds the intent in the same long-hand way. The natural home for an intent builder, a text reader, a store accessor and a dialog check is that class. Every community test already imports it statically with `CommunityScreens.*`. Once the helpers live there, this file calls `intent(...)`, `text(...)`, `store()` and `dialogShows(...)` directly.

I could instead add private helpers in each test class, or a common base class. Private helpers would just copy the duplication into every test. A base class would clash with the static-import style the tests already use. Putting static methods in CommunityScreens fits how the file is written. `intent` has to return a plain Intent so the existing `.putExtra(...)` chains keep working unchanged. `text` takes a View and returns a String, so callers can pass the result of `findViewById` without a cast.

There are edge cases to carry over exactly. The dialog wait must stay tolerant of there being no dialog yet. The old condition guards against `getLatestDialog()` being null before it looks inside, and `dialogShows` has to keep that guard, or the first polls of `waitFor` would throw instead of returning false. `text` should still read the visible text as a string, so the comparison with "1" on `like_tv` behaves as before. The refused-coupon test also still asserts that "Swimming course" is absent from the other screen's decor view. That part is untouched.

In this file, the imports that lose their only uses go: `Intent`, `TextView` and `ShadowDialog`, along with the unused `assertEquals` and `assertNull`. `PortalTestHelper` stays, because the coupon test still calls `PortalTestHelper.loginAs(PortalTestHelper.PARENT)`, and I leave that call as it is. The other community tests, meaning the channel test and the activities test, get the same treatment. The rest of the helper class should be checked to confirm nothing else still depends on what I tidy there.

The behaviour pinned down should not move. That covers:
- Hot goods list sold items with the most sold first, and "Watercolour set" appears in that list.
- A like on sponsor 3001 shows "1" and writes a `sponsor_likes` row with `data_id` 3001.
- The tag filter shows only art studios.
- Coupon 202 lists what it is good for as a parent and is refused with "No such coupon" for the member.

Running the suite before and after and seeing the same passes is the check that this is purely a readability change.